The booking agreement form binding inflates and binds against the `booking_agreement_form` layout. The screen's layout resource is actually `fragment_booking_agreement_form`. As a result, the binding's inflate and bind entry points point at the wrong resource. They should consistently use the fragment layout so the binding works against the real view hierarchy. Several other binding classes have the same mismatch and need the same correction.

Right now `BookingAgreementFormBinding` has two `inflate` overloads and a deprecated `bind`, and each passes `R.layout.booking_agreement_form` to `inflateInternal` or `bind`. The cast in those paths only holds when the view really comes from the layout this binding was generated for. The layout that belongs to this binding is `fragment_booking_agreement_form`. The old id either no longer matches the resource the screen uses, or resolves to a different binding type. In both cases inflating or binding through this class risks a wrong cast or a view tree that doesn't match. So I'll point all three call sites at `R.layout.fragment_booking_agreement_form`. I'm not adding an alias layout or a lookup indirection. The id is referenced directly in these factory methods, and keeping it there matches how the sibling bindings are written.

Two of the inline comments still name `booking_agreement_form`. They probably deserve a touch-up, but behaviour comes only from the ids. The same kind of id mismatch appears in `RideTipsBinding`, `MainDrawerBinding`, `BusDriverItemBinding`, `AudioMessageBinding3`, `CommissionListBinding` and `DamageImageBinding`, and those get the same correction. A test should inflate the binding with and without a parent and confirm `bind` accepts a view inflated from the fragment layout without a cast failure.